HOS alarms that are still scheduled can fire after the driver has logged out. When no employee is logged in, or the employee has no vehicle, building the HOS event crashes the app. In that case no event should be raised for anyone, and the app should keep running.

In HosMaxDrivingTimeService.buildHosEvent, the only guard is haveParameters(). After it passes, the code calls UserController.getInstance().getEmployee().getId() and getEmployee().getVehiculo().getId() directly. The existing comment already says both must be present or this throws. An alarm that fires after logout therefore hits a null employee, or a null vehicle, and crashes the service. The fix is to require a non-null employee and a non-null vehicle in the same condition as haveParameters(), so the event is skipped. I would rather skip it than fall back to some other id, because an event credited to nobody or to the wrong driver is worse than no event at all.

HosWorkDayService.buildHosEvent uses the same pattern and needs the same guard. I will also update the comments so they describe the new behaviour. A test should log the driver out while alarms are still set, fire them, and then check two things: that no HosEvent is stored, not even for a driver who logs in next, and that the app does not crash.